The onboarding view bindings, including the sort-contacts step, look up their child views through `R.id_2` rather than the standard `R.id` class. Those lookups should use the usual generated id references, so the bindings resolve confirm_button, list and toolbarView the normal way and the code builds and reads cleanly.

Today the bind method for the sort-contacts step reads its ids from `R.id_2`: confirm_button, list and toolbarView. The name `id_2` is unclear, and every other view id in the project is expected to come from `R.id`. Where `R.id_2` is defined still needs a look, and so do its values. I will point the three lookups at `R.id` and leave the rest of the method alone. That includes the `missingId` block, the `findChildViewById` calls, and the ordering that makes the first missing view the one reported.

Several sibling onboarding bindings and `FragmentPhoneSettingsBinding` use the same `R.id_2` references, so I am changing them together. Other files probably reference it as well. Once this is done, I should search for any remaining `R.id_2` uses. The class can go only if nothing else needs it. A test should inflate each layout and check that binding succeeds. With one view removed, the exception should name the first missing id.